The on-demand collector classes, starting with the latest-access-points collector, override a method whose name carries a version-tied suffix and copy lists through an unclearly named helper. The override should use the plain, stable method name and a clearly named list copy, so the code reads clearly and survives version bumps.

Today `LatestAccessPointsCollectorEx` overrides `collectItem$sdk_3_3_1_1013_release`. It reads `getCollectedItem()` and returns null when that is null. Otherwise it builds the access-point JSON into `accessPointsJson` and wraps `CollectionsKt.E0(...)` of it in a `LatestAccessPointsModel`. The `$sdk_3_3_1_1013_release` suffix ties the override to one release, and `E0` is an unclear name. I read it as producing a list from the iterable. I'll rename the override to `collectItem()` and use `CollectionsKt.toList`, which states that intent directly.

This only works if `OnDemandCollectorEx` declares `collectItem()` under that name. That still needs a look, since a mismatch would turn the `@Override` into a compile error. The same rename is needed in the sibling collectors (network interfaces, multi-SIM, displays, Bluetooth, OS, SIM data, local IP, emulator, sensor list, languages), plus `provideHashService` and the configuration and locator imports. A test should pin down three things. A null collected item yields null. A non-null one yields a model whose list matches the built JSON entries in order. The call goes through the base-class `collectItem()`.